BaseActivity compares against bare numbers, 2 for the keyboard-hide flag and -1 for a successful activity result, and relies on comments to explain them. The values should be expressed through the framework's named constants, so a reader does not need to know the codes by heart and nothing is lost if a comment goes stale.

Right now hideKeyboard passes the literal 2 to hideSoftInputFromWindow, with a comment saying it means HIDE_NOT_ALWAYS. onActivityResult checks resultCode against -1, and its comment explains that -1 is Activity.RESULT_OK. The behavior is correct, but the meaning lives in the comments instead of the code. I want to use InputMethodManager.HIDE_NOT_ALWAYS and RESULT_OK directly. RESULT_OK is already in scope because the method calls setResult(RESULT_OK) on the next line. Both constants have the same values as the literals the comments name, so behavior does not change.

Once the constants are used, the "flag 2" comment has nothing left to explain and can go. The result comment stays, but only to describe the flow: close this activity and pass OK on without reaching the fragment. I'm also replacing 12501 with GoogleSignInStatusCodes.SIGN_IN_CANCELLED in GoogleLoginManager. No new tests are needed beyond checking that an OK result still closes the activity and an OK result is still set on it.